The upgrade checker has small lint problems. A raw `Map` result is assigned to a typed local variable, and that needs an unchecked-warning suppression. The APK install path compares against a bare SDK number, 24. The code should do the same thing but be clearer and raise fewer warnings.

In UpgradeManager's download task, doInBackground calls HttpUtil.httpGetJson(Map.class, UPGRADE_URL, 3 * 1000). It assigns the result to a local Map<String, String> only to return it straight away. That typed local is the reason for the @SuppressWarnings("unchecked"). The method already returns a raw Map, so I can return the call directly and drop both the local and the suppression. I'm keeping the raw return type rather than adding generics, because changing CommonAsyncTask's signature would reach beyond this cleanup. The URL and the 3 * 1000 timeout stay as they are.

In installApk, the check `Build.VERSION.SDK_INT >= 24` becomes a comparison against Build.VERSION_CODES.N. That constant has the same value, so the FileProvider branch runs under exactly the same condition; it just reads better and satisfies lint. The same kind of cleanup also runs through the other classes: @TargetApi(21) becomes LOLLIPOP, redundant findViewById casts go, and Gravity constants replace bare numbers. There is no behaviour to test here. Compiling with lint, and one install on a device with API 24 or higher, should be enough to check it.